The submission detail media block no longer lines up with the shared submission components. Their parameter names have changed, and the video player now takes separate callbacks for tapping the player and tapping play. The detail screen should compile against these signatures again and keep rendering link, image, video and gallery content as it does now.

SubmissionDetailMediaContent decides what to render by switching on submission.content.type. It then calls SubmissionLinkContent, SubmissionImageContent, SubmissionVideoContent and SubmissionDetailGalleryContent with the old argument names: submission, url, and a single onPlay. Those composables have been renamed in the same pass as the card files. SubmissionCard and SubmissionCardFullWidth now pass redditSubmission and onPlayerClicked/onPlayClicked. So this call site has to follow: redditSubmission for link, video and gallery, submission for the image content, and type() as a function call. I'm not adding a wrapper that keeps the old names, because the other callers are already moving to the new API.

The detail screen has no card to open, so both video callbacks stay empty lambdas. That keeps today's behavior, where the onPlay handler did nothing. The image click, the poll vote path and the padding stay as they are. A preview or UI test should check that each SubmissionType branch still renders, and that taps on the image forward the right index to onImageClicked.